Only the sales test setup (`Sales.ready()`) clears the app's process-wide database handler before a test. Any test that logs in some other way can reuse a handler that points at an earlier test's data. Every login in the test suite should start against its own test's data, so tests stay isolated whatever setup they use.

Right now `Sales.ready()` sets `CommonModel.dbHandler` to null and then builds a `DashboardActivity` from the intent that `App.login("vendedor", "1234")` returns. The app keeps one database handler for the whole process, and each test has its own data directory. So the reset is what stops a stale handler from carrying over between tests. The problem is where it lives. Any test that calls `App.login` without going through `Sales.ready()` misses the reset and may read or write an earlier test's data.

I'll move the reset to the top of `App.login`, before the `LoginForm` activity is built, and drop it from `Sales.ready()` together with its `CommonModel` import. `App` will need that import. `ready()` still calls `login`, so its behaviour is unchanged. Tests should check that a login-only test sees fresh data. The `getOrderModifying` assertion in `OrdersTest` also needs a look, probably because of this isolation.